The dark-mode settings screen reads its strings through a mix of helper call styles. Neighbouring activities are being moved to one style, and this screen should follow. Its launcher companion object also cannot be handed around as a named value the way the other activities' launchers now can. I want this screen to match them. The screen must behave exactly as before: the same title, the same three mode rows checked from the stored mode, and a tap on a row still saving the matching mode. The point is consistency, so that later sweeps over these helpers are mechanical.

Today `SettingDarkModeActivity` resolves every label as an extension call on itself, `this.getString3(...)`. That covers the toolbar title in `setupTitleBar`, the three `CheckWitSubTitle` rows for `MODE_FOLLOW_SYSTEM`, `MODE_ALWAYS_OFF` and `MODE_ALWAYS_ON`, and the three strings the click listener rebuilds through `this@SettingDarkModeActivity`. `OpenGoodsActivity` already calls `dp2pxFloat(this, 24f)`, so helpers taking the context as their first argument exist. `getString3(this, ...)` appears elsewhere too. I am converting the string lookups here to that form. I am also giving the `Launcher` companion a property that returns itself, as the sibling activities get, so callers can refer to it uniformly. `start` itself stays unchanged.

The one real risk is the click path. The listener works out which mode was tapped by comparing `data.title` against freshly resolved strings. Those titles must stay distinct, and a title that matches none of them saves nothing. So the row labels and the comparison strings have to go through the same call. If I converted only the row construction, any difference between the two `getString3` forms, such as a different resource lookup or locale handling, would quietly break matching. The tap would check the row but save no mode. I am therefore converting all seven call sites in this file together. I still need to confirm that the context-first overload returns the same string as the extension form for these ids.

I am deliberately leaving `this.getSvgDrawable(R.drawable.svg_back_dark)` as an extension call. This task is about the string helper, and widening it makes the change harder to review. I am not touching the mode comparison logic either: each row is checked only when `mode.intValue` equals that mode's `intValue`, so at most one row starts checked. Other files in this sweep are not uniform. `MyTopicsActivity` moves some calls in the opposite direction, so I will not treat "everything context-first" as the rule. I will match whatever each file's neighbours settle on. Anything referring to these companions by name should still compile, since the object keeps its `Launcher` name.

A test should start the activity with each stored mode and assert that exactly the matching row is checked and the toolbar title equals the dark mode settings title string. It should then tap each row and assert that the corresponding `ThemeMode` is persisted. That last check is what catches a mismatch between the two string-resolution paths.